VideosFragment has several local and member names that obscure what they hold. The video click handler is called `videInteractor`, with a typo and a vague role. The binding local is `bindingAnything`. The back-press layout manager goes by `lm` and `laManager`. Readers have to trace each use to learn what it is. Give these descriptive names that match their role in the fragment, the same way sibling fragments are being cleaned up. Behaviour must stay exactly the same: navigation, paging, binding and back handling included.

Right now the fragment holds a `ViewHolder` built with a lambda that navigates to the full-screen video. It is stored as `videInteractor`, and the lazy `pagingAdapter` passes it into `pagingAdapterFactory.create`. In `onViewCreated` the result of `FabListBinding.bind(requireView())` goes into a local named `bindingAnything` before it is assigned to `binding`. The back-press callback casts the recycler's layout manager to `LinearLayoutManager` as `lm`, then calls it `laManager` inside a `let` to check whether the first visible position is greater than 1. None of these names says what the value is, and `videInteractor` has a misspelling.

I am renaming them to `videoActions`, `fabListBinding`, `layoutManager` and `manager`. `videoActions` describes the bundle of click callbacks better than fixing the spelling to "videoInteractor" would. Inside the callback, `layoutManager` shadows nothing that matters, because the view's property is reached through `binding.recyclerView.layoutManager` on the right-hand side, so the local name is fine. I am keeping the existing `let` form and the `?: 0` fallback so the null case still falls through to navigation. Restructuring that expression could be tidier, but it is out of scope for a pure rename.

Every name is private to the fragment or local, so only their references here need updating. These are the `pagingAdapter` initializer, the `binding` assignment and the `canScroll` expression. I should still grep the project for `videInteractor` in case something reads it reflectively, though that is unlikely. No new test is needed beyond compiling. Existing behaviour is worth a check: tapping a video still opens the full-screen screen, and back scrolls to top only when the first visible position is past 1.